Analytics logging and the application context are imported from scattered, inconsistent packages across the telephony settings preferences. The eSIM "add mobile plan" preference should use the consolidated Samsung analytics logger and the shared application-context package like the rest of the module, so that builds stay consistent.

EsimAddMobilePlanPreference imports AnalyticsLog from app.analytics and AppContext from app.appcontext. In onPreferenceClick it logs event "108"/"8031" before calling resetEsimState and checking isAbleToAcceptClick. Other preferences and handlers in the module are moving to SamsungAnalyticsLog in app.analytics and AppContext in app.context. Today each file reaches AppContext through a different package: app.util, common, app.base, appcontext, and plain app. This file follows the same pattern. I keep the call site identical, with the same method name and the same screen and event codes, and only the class it goes through changes. I don't want to keep a compatibility alias, because that would leave two ways to log.

The work is a rename of the imports and of the one logEvent call. The logging order has to stay as it is: the event is still logged on every click, before the isAbleToAcceptClick early return. Any other AnalyticsLog usages in this file that I haven't reviewed probably need the same swap, and I should check the rest of the file. A test should confirm that clicking the preference still emits "108"/"8031" exactly once, including when the click is rejected.